The search result fragments, RunBTFragment among them, still cast every view lookup in onCreateView, for example (RadioGroup) view.findViewById(...). With the generic findViewById of newer SDKs and support libraries these casts are redundant. They add lint warnings and clutter across several near-identical fragments. I want the redundant casts gone everywhere so the lookups read cleanly and consistently. Behaviour, layouts and the rating and sort logic must not change.

In RunBTFragment.onCreateView, every view obtained from the inflated layout is cast explicitly before it is assigned. That covers radioGroup, rateinfo, ratebar, empty, swipeToLoadLayout and resultRecycle. Since findViewById is generic, probably through the compile SDK or support library this project builds against, the target type is inferred from the field being assigned, so each cast is noise. Some sibling fragments already assign empty without a cast, which makes the code inconsistent. The same lookup block appears almost verbatim in BTLibraryFragment, H31BTsFragment, SkrBTFragment, FeikeFragment and BTDiggFragment, so I am applying the same cleanup to all of them rather than to this file alone.

I am only removing the casts. I am not touching the rating visibility check, the checkid seeding from getCheckedRadioButtonId, or the RecyclerView setup. A larger refactor, such as pulling the shared onCreateView logic up into SearchResultFragment, is tempting given the duplication, but it would mix a behavioural change into a cosmetic one. One thing to watch is that inference depends on each field's declared type. The fields probably live in SearchResultFragment, and I still need to confirm their types there, because a field declared as plain View would compile but lose the narrower type. The compiler does not catch a mismatch between a field's type and the view the layout actually holds. Beyond a successful build, a test only needs to confirm that the fragments still inflate and bind their views, since runtime behaviour is unchanged.